The profile following list shows wrong content after scrolling. Rows are recycled, and a row that has just been reused can keep the favorites count of an earlier user. A "Send Request" row can also still show the "Request Sent" text and icon. Avatar loading is also wasteful, because each adapter keeps its own image cache, so the same pictures are fetched and decoded again on every screen. Every row should show only its own data, with empty fields left blank. Avatars should be loaded through a single cache shared across the app.

Right now the constructor creates a new LruCache of 1024 bytes, clears it at once, and builds a private Picasso instance around it. A limit that small probably holds almost nothing, and since each adapter owns its instance, nothing is shared. Each instance also has its own dispatcher and threads, which are never shut down. Using Picasso.with(context) gives the app-wide singleton with its default cache. Then the lruCache field and the LruCache import are no longer needed. I'm doing the same thing in the other adapters that build their own Picasso instances: the search, following-requests, band search and selection grid ones. That keeps them all consistent.

The display bug comes from view recycling in getView. The "Send Request" branch makes tvAdd visible but never sets its text or compound drawable. If the same view was last used for a "Request Sent" row, it still shows R.string.request_sent and the add_blue drawable. So that branch needs to clear the drawables and set the text to "Add" itself. In the same way, tvFollowersCount is set only when totalFavorite is non-null and non-empty. I'll add an else that sets it to an empty string so a stale count can't survive.

One case still needs a look: what the other status branches write into tvAdd. Each branch should fully own the widget's state. The avatar path already handles an empty URL by falling back to a default. In a test I'd bind a "Request Sent" row, then rebind the same view to a "Send Request" row with no totalFavorite. The text should be "Add" with no drawable, and the count should be empty. I'd also confirm that two adapters get the same Picasso instance.